MainActivity still keeps an InputHelper field that is never put to use. It only gets set to null during teardown. That field, along with the base classes this part of the app inherits from, ties the calculator to an input and base layer it no longer needs. The wanted outcome is that MainActivity compiles and works without the InputHelper dependency.

In MainActivity, InputHelper shows up in three places: the import of app.input.InputHelper, the field declaration next to progressDialog and driveConnected, and the null assignment in the teardown block, where it sits beside rootView, progressDialog and whatsNewDialog before the Glide memory clears. Within these lines the field is never assigned a real value or read. At the same time CalculatorApplication is moving off base.BaseApplication onto plain android.app.Application, so it looks like the shared base layer is being taken apart, and InputHelper probably belongs to that layer.

The simplest step is to delete the import, the field and the null assignment, and leave the rest of the teardown sequence alone. Stubbing the class to keep the field would just carry the dead dependency forward. I still need to check whether BaseActivity or any other class touches inputHelper through MainActivity, and whether the app.input package can be removed once nothing refers to it. A build plus launching and closing MainActivity, to exercise the teardown path, should be enough to confirm the change.